The room user mapping no longer builds against the updated upstream user and profile models. Their level field now has a different numeric type, and bubble, decoration and premium-ID data are exposed through accessor methods. Room users should map exactly as before, with no change to the bean's public API.

Right now the source-to-RoomUserBean mapping assigns `source.level` straight into the bean's `level`. The update-from-model method reads `model.bubbleInfo`, `model.isPremiumId` and `model.decorateInfo` as properties. After the model change, `level` on the source is probably an Int, so I widen it with `toLong()`. The other three values now come through `getBubbleInfo()`, `isPremiumId()` and `getDecorateInfo()`. I could change `RoomUserBean.level` to Int instead, but `FriendModel` and probably other consumers read `data.level`, and I want the bean's type to stay put. Int to Long widening loses nothing, so values stay identical.

The same mismatch shows up elsewhere. I'll apply the same treatment to `RoomUserTinyModel.level`, `RoomInfoBean.memberCount` in both its initializer and its update path, and the `FriendModel` constructors, along with the `userRelationType` parameter rename elsewhere in `FriendModel`. Any remaining callers of these models still need a look. A test should check that a mapped bean keeps the source's level value, and that an update copies bubble, decoration and premium-ID data unchanged.